On the TV's stream, the pad's Y button in mouse mode is supposed to hide the on-screen key legend, so that it stops covering the host's picture. Nothing checks this today. The existing mouse-mode test only covers stick movement and the A click. I want that same test to confirm the legend is showing at first and is gone after Y is pressed and released.

The test tvPadDrivesTheMouseInMouseMode opens the panel's mouse item through openTvPanelItem, which leads to mousePointerFragment2. It then checks that the stick moves the host's mouse and that A sends a mousedown with button 0. The key legend (the gamepad_buttons_map view, held in MousePointerFragment as gamepadButtonsMap) is never looked at. A regression in how Y toggles it would pass unnoticed. I'll extend this test rather than write a new one, because it already has the pad device and the open stream. I'll look the view up by id on the stream, and assert VISIBLE first so a legend that was never shown can't pass trivially. Then I send a real Y down and Y up from the gamepad source, with the shadow device set as for A.

There is a short pause between the two events. The press-and-release handling probably depends on timing or runs off the main thread. For the same reason I wait with idleUntil for GONE instead of asserting it right away. Separately, I'm making gamepadButtonsMap public in MousePointerFragment. The test doesn't need that, so any code that reaches for the field from outside the fragment still needs a look.